The NIM conversation list fragment no longer builds against the rest of the app. It still refers to the old contact-loading helper, old logger and network packages, the old RxBus callback type and subscribe call, and old base-class method names for view setup and showing an error. Other screens already use the current names. Please bring this fragment in line so it compiles and behaves as before. The list, search guard, IM status updates, tab double-tap and work-status listeners should all keep working, since this is the doctor's main conversation screen.

Today the fragment imports contact.ContactLoadHelper, log.Logger2, http.StopHandle and a callback type named yc.b_2, and it subscribes to RxBus observables through a method called s. Those names are unclear and no longer match what the surrounding code uses. Other screens, such as the statement, device list and team message screens, subscribe with subscribe(new Action1<...>), and the team message screen imports Logger2 from app.logger. The fragment also overrides setupViews and calls showToast, while the base class now probably exposes initView and showMessage. So the file fails to compile, and the fix is to point it at the current names rather than add wrappers.

The view hook matters most. The comment in the hook says everything after parseArguments, including creation of the child list, depends on ivLeft, and that without it recentContactsFragment stays null. If the override name does not match what BaseTitleFragment calls, the @Override fails to compile. Without the annotation it would quietly never run, and the double-tap handler would then hit a null recentContactsFragment. Renaming to initView and keeping the body untouched is the right move. I still need to confirm that initView is the hook BaseTitleFragment actually invokes.

For the RxBus listeners, I could keep the odd names behind a local adapter. But the other screens already use Action1 and subscribe directly, so matching them keeps the code consistent, and addSubscription still receives the returned subscription. The lambda subscription for the home-tab double-tap only needs the method name changed. The anonymous ActionEvent and EventAction listeners, including the one in registerWorkStatusListener, switch to Action1. Their call bodies stay the same, and the onError handler keeps passing e.getDetailMessage(), only through showMessage.

The search guard needs care. It currently refuses search when ContactLoadHelper.isNotLoaded(getActivity()) is true. I am switching it to ImLoadChecker.isLoading(getActivity()). "Not loaded" and "loading" are not obviously the same condition. If loading has not started yet, or has failed, isLoading might return false and let search through before the contact book is ready. I need to read ImLoadChecker to confirm it covers those states before relying on it. The toast text stays the same.

A test should check several things. First, the fragment inflates and initView runs, so recentContactsFragment is non-null. Second, tapping search while contacts are still loading shows the "please wait" toast and does not open search. Third, posting the EventHomeDoubleTabPos action with clickPos equal to currentPos calls positionUnreadMessage. Fourth, the EventIMStatus and EventChangeWorkStatus events still reach their handlers. Fifth, a TxException in the request callback surfaces its detail message through showMessage.